In GoodsStatusListFragment, the two observers that react to a goods update and a goods removal use placeholder names: `it1` for the returned request and `findLast` for the matched row. `findLast` is misleading because the lookup uses `firstOrNull`. Rename these so the code reads for what it does. Behaviour must stay exactly the same, including the tips, the row update and the row removal.

The update observer takes the result of `getUpdateGoodsItemValue()`. It finds the first adapter row whose `id` equals the result's `goods_id` and copies `price` and `stock` onto it with non-null assertions. It then redraws that row with `notifyItemChanged(getItemPosition(...))`, or shows "操作失败" when the result is null. The removal observer does the same lookup and removes the matched row after showing "操作成功". Both name the match `findLast`, which suggests a search from the end even though `firstOrNull` is used. `it1` says nothing about what it holds.

I'll rename `it1` to `updatedReq` and both `findLast` locals to `changedGoods`. Naming the result after the wrong search would be worse than a neutral name, so `changedGoods` describes the row instead. This is a pure rename inside lambdas and local scope: no signatures change and nothing outside the file refers to these locals. The separate `apply` blocks, the `!!` assertions and the nullable argument to `getItemPosition` all stay as they are, since changing them would change behaviour. A test, if any, only needs to confirm that price and stock still update on the matched row and that removal still works.